In the in-game store overlay, when a player selects an offer, nothing shows its details. The store view model already holds the selected offer's details, but the store dialog never displays them. The result is that players cannot see an offer's card or buy from it while the store is open over the game. The dialog should show an offer panel that slides up from the bottom while an offer is selected and slides back down when the selection is cleared. The panel sits above the store screen and its close button, and the purchase success overlay still shows on top.

Today ZenbeTorContent opens a full-screen Dialog with a Box. The Box holds the StoreScreen, a CloseIconButton that clears dialogViewModel.storeState or dismisses, and the purchase success overlay driven by `completed`. It never reads storeViewModel.offerDetailFlow, so a selected offer has no visible effect.

AnimatedStoreContent already renders the offer card over a scrim, and its buy action goes through ActivityNavigationAction, which purchases and then clears the offer detail state. It needs a State of a nullable SkuUiState and an AnimatedVisibilityScope receiver. So I collect offerDetailFlow as a State object, not through `by`. I place an AnimatedVisibility after the close button and before the success overlay, so the panel covers the store and the success overlay stays on top. Visibility is driven by whether the value is non-null. Enter uses slideInVertically with a 300 ms tween and FastOutSlowInEasing, and exit uses slideOutVertically over 300 ms. Both slide by the full height, so the panel rises from below and falls back down.

Passing the State holder rather than its value matters. I remember AnimatedStoreContent keyed on activity and the State, so it is not rebuilt on each emission. The Box inside reads the value itself. During the exit animation the value is already null, and the panel still recomposes with it. That is why AnimatedStoreContent and showDiscoverCard have to accept a nullable SkuUiState, and probably why the other caller, StoreItemScreen, now guards its purchase on the offer. The close button still only handles storeState, so closing the panel is left to the card's own close action. A test should check three things: setting the offer detail shows the panel, clearing it hides the panel after the slide, and buying clears the state.